The request-building code in ApiDataService is hard to read because its names mislead. The method that builds HTTP headers puts them in a map called "params", so it looks like form fields. Each POST request builder copies its incoming params map into a second local that adds nothing. The finished request objects all carry the vague name "mjsonRequest", even when they are array or string requests. Please tidy these names so the code says what it does, with no change in behaviour. This is part of a wider readability pass across the app.

Today requestHeaders builds a HashMap named params, fills it with Accept, Content-Type and Authorization entries, and returns it. That name clashes with the real form parameters the three POST builders receive, which are also called params. Each of makePostObjectRequest, makePostArrayRequest and makePostStringRequest does the same thing first. It assigns the incoming map to a final local, postParams, and then refers only to postParams inside its anonymous request subclass. The object and array builders do this from getBody, through formBody. The string builder does it from getParams. Each builder also stores its result in a local named mjsonRequest before returning it, whether the result is a JsonObjectRequest, a JsonArrayRequest or a StringRequest.

The postParams copy is only an alias: the same map reference under a second name. So the comment saying the caller's map is kept rather than copied stays accurate if I drop the alias and read params directly. In the array and string builders the params parameter is already declared final, so the anonymous classes can capture it as it is. For the object builder I still need to check how the parameter is declared. It is never reassigned, so it is at least effectively final and can be captured either way. I choose to remove the alias rather than rename it, because keeping two names for one map is exactly the confusion I am clearing up.

I rename the header map to headers and each result local to request. The names are local to their methods, so nothing outside them depends on them. I leave the map contents, the header values, the constructors with their null body argument, and the getBody, getBodyContentType and getParams overrides alone. The same pass touches other classes in the same spirit. The fragments replace their ARG_PARAM1 constants with descriptive ones and read arguments through those constants instead of string literals. DateUtils renames its btn parameter and drops single-use locals. None of that affects this class.

Since nothing should behave differently, a test should pin down the current behaviour. For each POST builder, the body, or the getParams result for the string request, should come from the map the caller passed. A change made to that map after the request is built but before it is sent should still appear in what is sent. getBodyContentType should still return FORM_CONTENT_TYPE. The map from requestHeaders should hold the same three keys with the same values as now.